Backing up the document root while Dropbox is not linked yet leaves that backup only on the phone. After linking, only later backups reach Dropbox, so the user's first backup never gets there. Once Dropbox is linked, that earlier backup should be uploaded as well as the next one.

Today the Nginx backup flow packs the document root into the local backup folder. Once the Dropbox link is made, only backups taken afterwards are uploaded. The backup that existed when linking happened stays local, so the Dropbox folder ends up with a single archive. The cause is probably that the upload hook only runs for backups started after linking and does not look back at the one taken before the link. I still need to check where the link completes and where uploads get queued.

I want the backup from before linking to be handed to Dropbox when the link succeeds, not only when the user starts another backup. The existing NginxTest scenario covers this already. It makes one backup, links, waits just over a second so the second archive gets a distinct name, then backs up again. So the assertion on the "backup/nginx" folder under dropbox.dir should expect two files instead of one, and the comment should say both archives land there. An edge case to keep in mind is that the earlier archive must not be uploaded twice if it gets picked up again.